The navigation providers and the article detail screen now expose different parameter names and sets. The article detail fragment still passes the old ones: the UI event callback, the activity detail intent arguments, and the master class lesson arguments. The module no longer compiles, so article detail screens cannot open suggested activities or recommended lessons. The calls need to match the current signatures while still passing the content id and tracking source.

Right now the fragment hands its screen composable `dispatchUiEvent = ::dispatchUiEvent`. When a suggested activity is tapped, it calls `activityPlayerNavigator.activityDetail` with `allowReviewsV2 = 0`, `source = Source.SUGGESTED_CONTENT.value` and `type = ActivityType.Cyvafen.id`. When a recommended lesson is tapped, it calls `provideMasterClassLesson` with `source = Source.RECOMMENDED_CONTENT.value`. None of these named arguments line up with the reshaped APIs. The sibling fragments I am updating at the same time, MasterClassLessonFragment, SlideshowDetailFragment and the search fragments, settle on `tag` plus `position` for activity detail, `title` plus `lessonId` for lessons, and no activity type at all. I follow the same shape here so every caller looks alike. I am not adding overloads or adapters to the providers, because the other call sites already move to the new names.

Concretely, I rename the composable callback to `onUiAction` and keep passing the same function reference. I pass the source string as `tag` with `position = 0` and drop the activity type. For lessons I pass the source string as `title`. Once `ActivityType` has no users here, its import goes. A content id that is null still falls back to 0, as it did before. Putting a source constant into a parameter called `title` is a mapping I still want to check against what the provider does with that value. A test should confirm the module compiles. It should also check that tapping a suggested activity or recommended lesson from an article builds navigation carrying the content id and the expected source string.